The driving-log home fragment is out of step with the libraries and the adapter it depends on. It still implements a dismiss-style interface instead of the recycler adapter's load-more listener. It drives the reload spinner through two unclear method names rather than the normal Lottie start and stop calls. It registers its item and journal click listeners through adapter methods whose names have since changed. Other code also has no way to ask this screen to reload its list with the loading overlay. The screen should compile against the current APIs and show the spinner correctly across loading, success and failure.

Today the fragment is declared as `ContentBaseFragment<CarActivityDrivingLogsMainBinding>(TabType.CAR), Dismissible`. Its log-state observer drives `binding.reloadLoading` through `ok0c()` on LOADING and `jalrelor()` on SUCCESS and FAILURE. It wires the adapter with `setItemClickListener` and `setJournalClickListener`. The reload view is a `LottieAnimationView`, going by the generated binding, so these unclear calls are almost certainly meant to be its play and cancel. The clean fix is to call `playAnimation()` when LOADING shows the overlay and `cancelAnimation()` on both SUCCESS and FAILURE. The same substitution is needed in the sibling places that touch Lottie views: the edit-trips fragment's show and hide loading helpers, the privacy detail dialog's hide path, and `MyLoadMoreView`. All of them should move in one go so nothing still refers to the old names.

The interface swap matters as much as the renames. The list is paged, and `RcvStickyLayout` comes from the lwkandroid rcvadapter, so the fragment should implement `RcvLoadMoreListener` rather than `Dismissible`. The edit-trips fragment gets the same treatment. I still need to check that both classes provide whatever callback `RcvLoadMoreListener` requires, and that nothing else relied on them being `Dismissible` through a cast or a lookup. Alongside this, the edit-trips fragment's `DataItem` import moves to the `section` package. Any other users of that type probably need the same import change.

For the adapter, `MyNewDrivingLogsAdapter` now exposes `bindItemClickListener` and `bindJournalClickListener`. I'll keep the listener bodies as they are: opening the detail on item click, and recording `selectedPosition` before `showTripCategoryDialog` on journal click. Only the registration call changes. I considered adding `set*` aliases on the adapter instead, but two names for one hook would just carry the inconsistency forward.

Other code currently has no way to trigger a refresh here, because `reloadWithLoading` is private and needs a binding. I'll add a small public `reload()` that runs `reloadWithLoading` only when `viewBinding` is non-null. A call after the view is destroyed then does nothing instead of crashing. The private method still publishes LOADING before the request, so the observer disables the title bar. External callers therefore get the same title-bar lock, overlay and spinner as the internal refresh path.

Edge cases: on SUCCESS the code resets `journalLogViewModel.currentPage` to 1 and returns the state to IDLE. On FAILURE it picks between the simple retry alert and `JournalReloadDialog` by that counter. None of that changes, but the spinner must be cancelled in both branches before any dialog appears. In the privacy dialog the cancel stays inside `runCatching`. A test should check four things. LOADING makes `clLoading` and `reloadLoading` visible and starts the animation. SUCCESS and FAILURE each stop it. `reload()` with no view does nothing. Both click listeners still fire through the renamed adapter methods.